The ad strategies still use the old ad item type and the old adapter config naming. That no longer matches the shared strategy base, where listeners and the abstract result callback now deal in the base ad type. The higher-CPM strategy has to follow suit so it compiles and keeps its logging and loaded-ad reporting working.

Today HigherCpmLoadStrategy overrides onAdResult with a List<AdItem> parameter. When the list is non-empty it logs the load using task.config.adapterConfig.className and passes the ads to onAdLoaded. The base class now declares onAdResult and onAdLoaded with List<BaseAd>, and the adapter config identifies adapters by name rather than className. So the override no longer matches, and the log line refers to a field that is probably gone. I'll change the parameter type to List<BaseAd> and read adapterConfig.name in the debug message, the same way the preemption and plain load strategies are being updated.

Behaviour otherwise stays the same. A null or empty list is still ignored, and a non-empty one still goes straight to onAdLoaded. Any other subclasses and the remaining AdItem callers still need a look. A test should check that a non-empty BaseAd list reaches onAdLoaded and that null or empty input does nothing.